In RollCSGOFragment, the JSON string holding the saved CSGO selection is stored in a local named `hashmapStrLOL`. The name is unclear and reads as a joke. It should get a name that says what the value holds so the restore code is easier to read. Behaviour must not change.

The restore block reads the string stored under "ROLL_CREATE_CHOICE"/"CSGO" into `hashmapStrLOL`, with "" as the default. It decodes that string with gson into `hashMapItems`. If the result is non-null and its size is greater than 0, it decodes the same string a second time into `selectHashMapCSGO`. The variable name says nothing about what it holds, and the "LOL" suffix looks out of place next to the comment, which already describes the JSON. I will rename the local to `csgoJson` and update both `fromJson` calls. The name is local to this block, so nothing else needs to change.

The decoding is done twice, and assigning `hashMapItems` directly looks simpler. I am leaving that alone because this is meant to be a pure rename, and keeping it avoids any question of changed behaviour. The empty-string and null cases keep working the way they do now, with the field's empty map staying in use. No new test is needed. Existing coverage of restoring the selection, if there is any, should still pass.